In Post.getLikesString, the names are misleading. The parameter currentLoggedUser holds an id, not a user. The loop variable like holds a User, not a like. Anyone reading the method has to work out what each value really is. The method's behaviour should stay exactly as it is, but these names should say what the values are. This fits the wider effort to name parameters and variables accurately across the app.

Right now getLikesString takes a Long called currentLoggedUser and compares it against getId() of each liker. Inside the loop, the User pulled from getLikes().get(i).getUser() is stored in a variable named like. Reading like.equipeAdministrativa or like.getName() makes it look as if the code inspects a Like object, and currentLoggedUser suggests a User instance rather than its id. I'll rename the parameter to currentLoggedUserId and the loop variable to user.

This is purely local, so a rename beats adding comments or restructuring. The parameter name isn't part of any call signature in Java, so callers probably need no changes, though a quick search to confirm doesn't hurt. Nothing about the logic changes. The logged user is still inserted at the front as andYou. An administrative team name still takes precedence over the user's name. The ", " separators still depend on the index i.

A test should confirm the output is unchanged. Likes by A, the logged user and B should still give andYou followed by ", A, B". A liker with an equipeAdministrativa should still show the team name.